When the HTTP interceptor fails to produce a response, callers only get a bare IOException("Canceled"), and the real reason (a header-building error, a network failure, a body-handling problem) is lost. The thrown error should carry the underlying cause so failures can be diagnosed upstream.

Right now `intercept` in HttpCommonInterceptor wraps everything in a try block that rebuilds the request, calls `chain.proceed`, and runs `handleResponseBody`. Any Exception is caught and passed to `DorbevoLog.printException`, then dropped. If `response` is still null afterward, it throws a fresh IOException("Canceled") with no cause. Whoever catches that, probably OkHttp's callback or our own error handling, cannot tell a timeout from a bug in our own code. The only trace is whatever the log printed.

I'd rather not rethrow the original exception. The documented contract is that exceptions are logged, not propagated, and callers may rely on seeing an IOException. So I'll record the caught exception in a local and attach it as the cause of the "Canceled" IOException, and update the Javadoc to say so. One edge case: `handleResponseBody` may throw after `response` is assigned. The response is then still returned and the failure is only logged, which matches today's behavior. A test should check that a proceed failure surfaces as "Canceled" with that exact exception as its cause.